The podcast episode player view holder has to build against the reworked shared view-holder extensions in the common UI extensions package. There, the helper that returns a holder's context is now a property rather than a function. The width-factor helper now extends the view it sizes instead of taking it as an argument. Other holders, such as the URL iframe holder, are moving to the same API. The podcast player should do the same so the module compiles and behaves exactly as it does today: notification check, disabled-notifications snackbar, and carousel card width.

Today the holder imports the function form of the context helper and calls it in two places. One is when it works out `notificationsDisabled` through `NotificationManagerCompat`. The other is when it passes a context to `SnackbarHelper.showDisabledNotificationsSnackbar`. For the carousel case it passes the `podcastCard` found by `R.id.podcastCard` into `applyWidthFactor`. Since the shared helpers change shape, I switch the import to the property form and read `context` directly at both call sites. I also call `applyWidthFactor` on the card as its receiver. I keep the logic as it is: the card is sized only when `isInCarousel` is true, and the snackbar still waits for playback to start on O and above.

While I am in the file I tighten two spots. `attachSessionJob` is initialised with `Job()`, so its inferred type is probably the narrower `CompletableJob`. Declaring it as `Job` lets it later hold a plain job, such as the result of a launch, without a type mismatch. The doc comment still holds: the first cancel in bind stops nothing. The `when` that hides `playerAdViewPlay` and `playerAdViewPause` gets an `else -> Unit` branch so it is explicitly exhaustive. Any unlisted state then does nothing, rather than forcing a compile error or being handled by accident.

Every other caller of the old helper names has to move too; the iframe holder already does. I still need to check that no stale imports remain elsewhere. A test should pin down that the snackbar appears only once per holder while notifications are disabled. It should also check that a carousel card still gets its width factor applied.